The "open game" paths in the adapters for My Collection, Installed, Recent Play, Home, Home Top and Perfect Game call a utility whose name, `c_2.i`, is unclear. Nobody reading those call sites can tell that it launches an installed app by package name. Every launch call should go through a clearly named app-launch helper, with the same behaviour as before, so this code is easier to follow and maintain.

Each adapter that opens an installed game does the same thing. It checks that a package name or open-game tag is present and that `t.c(...)` returns a launch intent. In most branches it then calls `CountUtils.getInstance().openCount(...)`, and it calls `c_2.i(...)` with the package. In this collection adapter there are three such branches. One is the non-network branch, one sits under `x.h()`, and the third is in its else arm. All three pass `item.getOpenGameTag()`. Nothing about the behaviour is wrong. The problem is that `c_2.i` tells a reader nothing. The comments in RecentPlayAdapter and HomeGameAdapter even have to describe the call by that unclear name.

I'll point every call at `AppUtils.launchApp` from the same utilcode package, which says plainly what the call does. I won't wrap it in a local helper per adapter, because the call is a single line and a shared, well-named utility serves all the sites. The imports in InstalledAdapter, RecentPlayAdapter and HomeTopItemAdapter switch from `c_2` to `AppUtils`. The comments that name the old call get updated too. I should check that `AppUtils.launchApp` takes a package-name string and behaves the same for the arguments used today. Before and after the change, the counting, the upload reporting and the null and intent guards stay where they are. A test should show that tapping an installed game still records one open count and launches the package, and that an uninstalled one still takes the download or toast path.